The pet code is hard to follow because the names it relies on say the wrong thing. The owner's walking speed is read through something called getHp, the owner's movement direction through getCost, the pet's own direction lives in a field called state, and the "never target me" override is called canSave. Anyone tuning pet movement or targeting gets misled. I want these names to say what they mean across the unit classes and their callers, with pets still following, facing and swaying exactly as before and still never being picked as targets.

At present a pet copies its owner's pace by calling getHp on the leader and on ownerUnit. In MapUnit that accessor actually returns walkSpeed, not hp. The pet's construction sets walkSpeed to that value minus one, and followPath and followOwner copy it into animPhase. The pet's direction is kept in the inherited short field state. It is set randomly from 0 to 3 when wandering starts, set to 3 or 2 from the sign of velX, and set to 0 to 3 in followPath depending on which axis is still off target. It then chooses mirror and facingDir. The sway in followPath only runs when the owner's getCost is 1 or 0. getCost simply returns state, so it is really a vertical-movement check.

Nothing behaves wrongly. The cost is comprehension. A reader sees getHp feeding a speed, getCost deciding a sway, and canSave deciding targeting, and has to dig into MapUnit to learn that these are a speed, a direction and a targetability flag. I'll give these members honest names: moveDir for the field, getMoveDir and setMoveDir for its accessors, getWalkSpeed for the speed accessor, and isTargetable for the override. While I'm in MapUnit I'll also rename the other misnamed members the same way: level becomes actionStatus, lifeSpan becomes respawnDelay, priority becomes teamColor, and isActive, which returns dead, becomes isDead.

I considered a lighter option: keep the old accessors and add correctly named ones that delegate to them, or just add comments. That would leave two names for one thing, and new code could keep calling getHp for speed. The methods are declared on GameObject and overridden or made final in MapUnit, so a clean rename across the hierarchy is cheaper than carrying aliases.

The main risk is the overrides. Pet's canSave returning false is what keeps pets out of target searches. GameObject's default returns true, and MapUnit returns enabled. If the base classes get renamed to isTargetable and Pet's override does not, Pet's method quietly becomes an unrelated method, and pets start showing up as targets. The same lockstep is needed for getMoveDir, getWalkSpeed, getRespawnDelay, isDead and setMoveDir on GameObject and MapUnit. Every caller must move too. GameScreen's ally gathering and nearest-target checks call canSave, its update loop checks getSlot() == -1, and several places read ((MapUnit) world).level. Other subclasses and callers probably use these names as well, so I still need a project-wide search. The values must stay identical, for example the 1000 default for respawnDelay and -1 for teamColor.

Some comments in Pet still say "state" when they mean this direction field. I'll leave their wording for now but keep in mind they refer to moveDir. The health-bar offset logic in MapUnit switches on the same field and needs the same rename, with its offsets unchanged.

Tests should pin down behaviour, not names. A pet's walkSpeed should equal the leader's walk speed minus one. Pets should be excluded wherever isTargetable gates targeting, while ordinary enabled units stay included. Moving with positive velX should give mirror 2. The sway should only kick in while the owner's move direction is 0 or 1. If any of these change after the rename, an override or caller was missed.